ClsFunction carries redundant casts: an int expression cast to int in BinarySearch, and a Node cast on a value that is already a Node in the QC document lookup. They add noise and raise redundant-cast warnings. I want them gone with behaviour unchanged, as part of a wider cleanup of needless casts.

In BinarySearch, low and high are ints, so (low+high)/2 is already an int. Casting it to int does nothing, and mid is already declared int, so casting it again when indexing pArr or assigning iSrch does nothing either. In the XML loop, ds.getChildNodes().item(h) already returns a Node, so the (Node) cast is a no-op. Removing these casts changes nothing about what gets computed: the midpoint still truncates the same way, the comparison logic stays as it is, and the same Node is taken each time through the loop. Other files get the same treatment, for example dropping an Integer cast on a stack peek and a String cast on substring results.

I leave the search logic itself alone, including the possible overflow in low+high and the case-handling, because this is a pure cleanup. No new test is needed beyond checking that the project still compiles and that existing lookups return the same results.